In the notification list adapter, the TextView that shows a notification's message is held in a variable named `tweet`. That name is misleading, because the view shows no tweet. It should be named for what it holds so the adapter reads clearly. This is part of a wider tidy-up of misleading local names, and behaviour must not change.

In the adapter's row-building code, `notification_message` is looked up, given `notification.Message` as its text and the bold font, and stored in a local called `tweet`. That name probably comes from older code and now hides what the view is for. The rows around it already use names that match their views, such as `createdTime` for `notification_created_time`. So I'm renaming the local to `message` to match its view id and the field it shows. I'm doing the same kind of tidy-up elsewhere: `fontBold` becomes `fontMedium` or `nameFont` where the font is Ubuntu-M, `loader` becomes `result`, and `success` becomes `code`.

The change is a pure local rename inside one method. It touches no resource ids, fonts or calls, so nothing outside this method needs updating. One edge case is worth checking: `message` must not shadow a field or parameter with the same name in this class. The rename needs no new test. Any existing list rendering checks should still see the same text and typeface on the message view.